When no process server has registered yet, asking the work-list server bean for the registered server's name or port throws a null pointer exception. It should return null instead, so callers can tell that nothing is registered and handle that without the call blowing up.

Both lookups follow the same pattern. They fetch WLSRegisterHome through JNDI, call create(), and return null only if the created bean itself is null. Otherwise they dereference getRegisterServer() to read getSvrName() or getPort(). If no server is registered, getRegisterServer() is null, and the chained call throws. A comment in the name lookup already admits this gap. The null return is already the meaning of "nothing available" for the create() case, so a missing registration should map onto that same return. Adding a separate exception path would force every caller to change.

I'll widen the guard in both methods so it also checks getRegisterServer() for null, and I'll update the comment to say the guard now covers both cases. This calls getRegisterServer() twice on a remote bean. It is probably acceptable here, but a second call could in principle see a different value. Callers still need a look to confirm they handle null. Tests should cover three cases: a registered server yields its name and port, an unregistered one yields null from both methods without throwing, and a null result from create() still returns null.